When k is larger than the number of stars, the DistQueue output (toString and toString2) ends with a stray newline after the last filled entry, because empty slots still count as positions. Output for a partly filled queue should list the stars nearest first, one id per line, with no trailing line.

Today both toString and toString2 stop at the first null slot. They add "\n" whenever i + 1 is not queue.length, though. In a queue of capacity 4 holding three stars, the last filled entry at index 2 still gets a newline, because index 3 is an empty slot rather than the end of the array. So the separator check only knows about the array length, not about which slots are filled. The smallest fix is to make the newline condition also require that queue[i + 1] is non-null, in both methods. I keep the loop's early stop as it is.

The test comment says empty slots also need DistComparator to sort nulls last. Otherwise nulls could land between filled slots and cut the output short. That code probably needs a look too. The test should pin down a queue of 4 with three stars inserted out of order: toString gives "b\nc\na", and toString2 skips the nearest and gives "c\na".